The application object exposes the logged-in user through an accessor called getUser_2(). The name is unclear and misleading, as if there were a second or alternate user, when it simply returns the one cached current user. It should be renamed to say what it returns, so that callers in activities, the HTTP client and the account tests read clearly. Behaviour must not change.

MyApplication keeps a single private user field, and getUser_2() just returns it. Nothing about a "2" exists in the class. The suffix gives readers nothing and invites the question of whether another user getter exists. I'll rename it to getCurrentUser(), since that matches its real meaning, which is the user cached after login or null. I'm keeping the existing setUser, because the rename is about clarity and not about reshaping the API. Adding a deprecated alias instead would leave two names for one thing in an app-internal class with no outside callers, so a straight rename is cleaner.

Every call site has to move in the same change or the build breaks. That means UserInfoActivity, ModifyPwdActivity, WdgzActivity, BjInfoActivity, ServiceGuideDetailActivity, MainActivity's onDestroy, CustomHttpClient.doQueryItemInfo, plus a comment in ModifyPwdActivity that names the old method. Other files probably reference it too, and a project-wide search should catch them. Null checks and unguarded dereferences must stay exactly as they are, so that semantics are unchanged. In AccountTest, the assertions after login and after the profile edit check the id, mobile phone, real name and card number through app().getUser_2(). They should read through the new name and keep asserting the same values. That confirms the cached user still updates only on server confirmation and stays untouched on a failed edit.